The sticker pack list builds its preview thumbnail URIs through an unclearly named utility that the rest of the app is moving away from. Previews should be resolved through the same shared WhatsApp/content-provider helper the detail screens now use, so list thumbnails keep loading.

Right now `StickerPackAdapter` inflates up to `min(previewCount, pack.stickers.size())` `SimpleDraweeView`s per pack. It sets each image from `b.p.x.a_2.A(pack.identifier, imageFileName)`. That name says nothing about what it does. The detail activities are being switched from `StickerPackUtils` to `lib.whatsapp.helper.WhatsAppPackageHelper`. That helper holds the provider `AUTHORITY`, the install checks and pack loading. So the adapter should resolve preview URIs through the same place, via `getImageUri(identifier, name)`, rather than keep a dependency on the odd utility.

The helper is called with the pack identifier and the sticker's `packName` field, not `imageFileName`. I still need to confirm that `getImageUri` builds the URI from that value, and that the content provider serves a file for it. Otherwise the previews will come up blank. The margin and width logic after the image call stays as it is. Other callers of the old utility still need a look.

A test should check two things. First, the preview URI for a pack uses the helper's authority and the pack identifier. Second, the view count is still capped by `previewCount` and the sticker count.